Call sites across the app use inconsistent names for the same helpers. The URL auth-parameter builder and the fast-click check each go by several names, and logging is split across several logger methods. This fragment should use the single agreed names, matching the other screens, so the code stays consistent and builds against the unified API.

In this fragment, the delete-account branch builds its URL from the server URL and the Deleteaccount path. It then appends ClickGuard.getAuthParam(1) and a review_state flag, which is 1 only when ConfigReader.getReviewState() returns 297. The copy-writing listener's onError reports through Logger.logError. Other screens call the equivalent helpers by different names: buildParam, buildParams, isBlocked, isFastDoubleClick, log, logError, event and reportEvent. Those screens are converging on buildUrlParams, isFastClick, debug, error and report, so this file has to follow.

The change is purely a rename. getAuthParam(1) becomes buildUrlParams(1) with the same argument, so it should produce the same query prefix. The "&review_state=" concatenation and the 297 check stay as they are. logError becomes error with the same message text. I still need to check that buildUrlParams behaves exactly like the old getAuthParam, especially the leading separator it emits before "&review_state". A test should pin the full delete-account URL, including review_state being 1 only for a review state of 297.